The player screen looks for the file named by the "dashUrl" extra under the shared external storage root. The detail screens save their downloads in the app's own external files directory, so the player never finds those files. It should read them from the directory where they are actually saved.

MainActivity builds a local path from the "dashUrl" extra. Right now it puts Environment.getExternalStorageDirectory() in front of the extra, with a separator in between. That path is logged and then parsed into a scheme-less Uri for DefaultDataSourceFactory. Downloads go into the app-specific external files directory, so the path points at a file that does not exist there. The fix is to build the path from getExternalFilesDir(null), the same place the downloads use, and not to bring in a second way of finding files.

Edge cases stay as they are. A missing extra still gives a path ending in "null". getExternalFilesDir can return null when storage is unavailable, and toString() would then give the literal string "null". A relative extra such as "Movies/a.mp4" still resolves under the base directory. I update the comments to match. A test should check that a file saved by the detail screens, given as a relative extra, plays from the app files directory.